The ferro dia/para screen loads its video from a hard-coded numeric resource id in the android.resource URI. Whenever resources are added or reordered, that number can stop matching the video, and then the clip fails to load. The video should keep loading however resources change.

Right now FerroDiaParaActivity builds the android.resource URI by appending the literal 2131099650 after the package name. The existing comment admits this has to be checked again whenever resources change. That number is a generated id, and regenerating resources can shift it, which would leave the VideoView pointing at the wrong resource or at nothing. I'll append R.raw.ferro_dia_para instead, so the compiler keeps the id in step. IntroductionActivity already builds its URI from R.raw.magnets0, so this follows a pattern the project already uses. I'll also shorten the comment, since the warning no longer applies.

TypesOfMagnetsActivity has the same literal-id problem for its ferrofluid, neodymium and electromagnet clips, so it gets the same fix. There is a second, related issue. ShowVideo.isVideoOver is static, so when one video ends, every other ShowVideo instance is affected. Making the flag belong to each instance keeps one player's state from leaking into another. A test should end one clip in IntroductionActivity, then press play on videoThroughAir and check that its position and seek bar stay where they were.